The remote native-library loader has no handling for the WisePlay group's download status. Nothing records when the WisePlay group's files become available, so code that depends on them cannot tell whether they are ready. A way to track that completion is needed.

The loader already defines nested listener classes implementing OnSoGroupStatusChangeListener for other library groups, and a static wisePlayLoaded flag on RemoteSoLoader is what dependents will read. No listener flips it today, so it probably never becomes true. I'll add a WisePlaySoListener that reacts to SolidResponse with status Status.DOWNLOADED. Unlike the other listeners, it loads nothing itself. Presumably the WisePlay library is loaded by whoever consumes it, so the flag means only that DOWNLOADED was reported, and I'll say that in the doc comment so nobody reads it as "library loaded".

I'm keeping the try/catch and log messages in the same shape as the sibling listeners for consistency, though a plain assignment can hardly throw. The constructor stays package-private so only classes in the loader's package can create it. Any status other than DOWNLOADED leaves the flag unchanged. The listener still has to be registered for the WisePlay group elsewhere, and that wiring needs a look. A test should check that DOWNLOADED sets wisePlayLoaded and that other statuses don't.